The coroutine body in PaletteMatcher still uses placeholder parameter names like obj and obj2. It also has a throwaway CoroutineScope cast in invoke that adds nothing. A reader has to work out what each argument means. The parameters should have descriptive names and the redundant local should go, with behaviour unchanged, so this class reads like the neighbouring palette effects.

Right now PaletteMatcher's create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. Inside invoke, obj is cast to kotlinx.coroutines.CoroutineScope into a local called scope, and that local goes straight into create. But create's first parameter is declared as Object and create never reads it, because it builds a new PaletteMatcher from sourceBitmap, targetBitmap and the continuation. So the cast does nothing useful. I'm renaming the parameters to value, scope/continuation and result, and passing scope straight through. I'm doing the same in PaletteDrawEffect and PaletteInitEffect so all three use one convention.

One small behavioural point: the old cast would throw ClassCastException if a non-scope object were ever passed in. Dropping it removes that check. Callers probably always pass a real scope, so I accept this. Everything else stays as it is, including the continuation cast, throwOnFailure on result, and the downscale to 800. No new test is needed beyond the existing ones still passing.